The playlist manager misbehaves in three ways. A playlist that fails to load can leave the status stuck at LOADING. After an expansion is cancelled, processing carries on. And the audio service is handed the unexpanded playlist rather than the expanded one. Playback and status reporting should reflect what actually happened.

Today, when the load path ends up in the not-loaded branch, it broadcasts PLAYLIST_NOT_LOADED_BROADCAST but never moves the status off LOADING. Anything querying status then thinks a load is still in progress. I'll set ERROR_LOADING there, but only if the status is still LOADING. The comment says this branch also covers stale and not-found cases, and those may already have a more specific status set that I shouldn't overwrite.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into later code. I probably need an early return so the later logic can't overwrite that status. On success, AudioService.onPlaylistExpanded receives p0 while the state broadcast uses p1, so the audio service plays the unexpanded list. Passing p1 fixes that.

Tests should check three things. After a failed load the status ends up ERROR_LOADING. A cancel leaves the status at CANCELLED_EXPANDING. And onPlaylistExpanded receives the expanded playlist.